Tapping a row in the categories filter list can crash the app if the tap lands while that row is being removed or rebound and has no adapter position. Tapping should toggle the category's checked state without ever crashing, even during list updates.

The click listener in the CategoriesFilterAdapter view holder calls getAdapterPosition() twice and uses the result straight away as an index into items. It flips that item's checked flag and updates only the title's selected state, without notifying the adapter. If the holder is detached or still waiting on a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, so a fast tap during an update crashes the app.

My fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that local for both the read and the write. Reading it once also keeps the toggle tied to a single row. I am ignoring the tap instead of guessing a position, because a stale row has no item that it reliably stands for. The import of RecyclerView is the only other change needed. A test should click a holder whose adapter position is NO_POSITION and assert that no exception is thrown and no item's checked flag changes.